Line following on contour lines (LignesDeNiveaux) misses most neighbours: only diagonal cells of the same altitude are found, so horizontal or vertical stretches of a line are not counted or followed. Every one of the eight surrounding cells should be considered, so that connected lines are traced correctly.

Both neighbour loops test `i * j != 0`, which holds only when both offsets are nonzero. So only the four diagonals are looked at, and the orthogonal neighbours are silently skipped. The first loop counts neighbours at the same altitude into r and records the direction dx, dy. The second loop looks around the next point at offset xl, yl and adds `i != -dx && j != -dy` to avoid stepping back. That excludes a whole row and a whole column rather than the single cell we came from.

The right test is to skip only the centre, (i, j) = (0, 0), in both loops, and in the second loop to skip only the exact cell (-dx, -dy). Moving to 8-connectivity means a cell touching the previous one at a bend can now be counted as well, so n may go above one at corners. That, and reads at the grid border, still need a look. A test should trace a straight horizontal line, a vertical line and a diagonal line, and check that each is followed from end to end.